In the photo editor, stickers stay wherever they are first placed. A user who adds a picture or text sticker cannot move it, and cannot get rid of one they no longer want. Touching a text sticker opens its text for editing, and touching any other sticker does nothing useful. Stickers should follow the finger when dragged. A sticker dragged and let go outside the picture should be removed. A plain tap on a text sticker should still open its editing dialog, but dragging one should not. Without this, a misplaced sticker forces the user to start over.

Right now `onStickersTouch` keeps `touched` only when the sticker found on ACTION_DOWN is a `TextSticker`. On ACTION_UP it calls `textClick.onTextStickerClick` for that sticker. Any other sticker under the finger is dropped to null, and the touch is then not consumed, so a touch on a picture sticker just passes on to the drawing. Stickers can't move at all because `BitmapSticker` and `TextSticker` hold `final` coordinates and `ISticker` has no way to shift them.

I'll widen `touched` to `ISticker` and add `moveBy(dx, dy)` to the interface, with both sticker classes making x and y mutable. On each ACTION_MOVE I apply the delta from the last touch point, which is tracked in `touchX`/`touchY`, and then invalidate `stickers`. I also need the DOWN position, because a tap and a drag have to be told apart. I set a `dragged` flag once the distance from the down point exceeds `ViewConfiguration`'s scaled touch slop. Checking against the slop is better than checking for any nonzero movement, because small jitter during a tap would otherwise suppress the text dialog. On ACTION_UP, a dragged sticker whose last point lies outside 0..width or 0..height of the view is removed through a new `StickersDrawingView.removeSticker`, which also invalidates. An undragged text sticker opens the dialog as before. If DOWN missed every sticker, I return false so the drawing gets the gesture, and later events with a null `touched` are simply consumed. I use the finger position rather than the sticker's bounds for the off-picture test, which is simpler and matches how the user "drops" it.

Tests should drag a text sticker about 40px and check that `findSticker` finds it at the new spot. They should also check that no new dialog appeared. A last test drags a sticker to x = -10 and confirms the sticker count drops by one.